The API methods used by registration and password reset have names that do not match what they do. For example, getProfile actually sends a registration code, and loginWithCode actually resets a password. This makes the register and reset flows hard to read and easy to wire wrongly. Each method should be named after the request it sends.

Today, when isRegister is true, RegisterPresenter calls registerModel.getProfile to send the SMS code. That method really enqueues service.sendRegisterCode. sendVerifyCode really calls service.registerWithPhone. bindOauth really calls service.sendRegisterCodeWithThird. In LoginApi, loginWithCode hits resetPasswordWithCode, and bindAccount hits checkTokenInvalid. The cause is stale names, not wrong behaviour. The fix is a pure rename so each wrapper is named after its service call: sendRegisterCode, registerWithPhone, sendThirdRegisterCode, resetPassword and checkTokenInvalid. I am not adding new wrappers next to the old ones, because keeping the misleading names alive would defeat the purpose.

Bodies, parameters and callbacks stay the same. Every other caller of the old names across the project has to switch too, or the build breaks. The argument order at the registerWithPhone and resetPassword call sites does not look consistent with the parameter names, so it needs a separate look. A test should pin down that each presenter branch reaches the intended service endpoint.